Chats always draw the same plain background. The Appearance settings let people pick a theme, but they cannot choose how conversations look. We want people to pick a chat gradient and a pattern, and possibly a wallpaper image, in Appearance. Private chats should then draw that choice behind the messages, in light and dark mode. The choice must persist across app restarts, like the theme does, so the chat screen and the settings screen agree on it.

AppSessionStore keeps the signed-in user id and the force-auth flag in the auth prefs. It keeps the theme and the per-user hide-online-status flags in the profile prefs. resolveThemeMode reads a raw string and maps it through AppThemeMode.fromStorage, falling back to System. Nothing stores how chats should look, so the private chat screen has no background to draw behind its message list.

I'll keep the chat choice in the profile prefs beside the theme, under three keys: gradient, pattern and wallpaper path. I'll add resolveChatAppearance, which returns one ChatConversationAppearance value. That way the chat screen and the Appearance screen read it in a single call instead of each opening the prefs and parsing keys. Missing values go to ChatAppearanceGradient.fromStorage and ChatAppearancePattern.fromStorage as null, and those types pick their own defaults, as the theme mode does. A wallpaper path that is stored but blank counts as no wallpaper, so an emptied value never ends up as a file path. I'm making the keys public constants because the settings screen writes them directly through its SharedPreferences, probably in saveChatGradient. This function is only the reading side.

The settings screen seeds its selected gradient from this value. PrivateChatStubScreen remembers it once and draws ChatAppearanceBackground using the dark flag from TalraviaThemeRuntime. A test should open Appearance, tap the "Осень" gradient, and check that resolveChatAppearance then reports ChatAppearanceGradient.Autumn. That confirms the write and the read use the same key and storage value.